The cheque registration tests keep their own copies of the helpers that open the next screen, type into a field and read a field's text. These duplicate the ones in the cheque tools tests and have already drifted apart. The registration tests should reuse the cheque tools helpers, so there is one behaviour to maintain.

ChequeToolsTest already has package-private static helpers. `next` waits until either the activity or its application records a started activity, then builds the target screen with Robolectric. `type` sets an EditText, and `text` reads a TextView. CheckRegistrationTest sits in a different package and has its own near-identical copies. Its version of `next` only polls `shadowOf(home)` and never falls back to the application. That gap is the cause of the drift: a launch started from the application context would never be seen there.

The simplest fix is to make the three ChequeToolsTest helpers public and have CheckRegistrationTest static-import them. Its local versions go away, and its menu-dispatch helper returns `next(home, screen)`. Moving the helpers into a new shared utility class is the other option, but it adds churn for three small methods. The registration test keeps its own class-name check only if `next` already asserts on the component, which still needs a look. The existing registration tests should keep passing unchanged.